On the product compare screen, checking a product and then scrolling a long list can leave the selection wrong. Rows are re-used as the list scrolls, and restoring a re-used row's checkbox seems to count as a user tap. The products that reach the comparison then differ from the ones the user picked. The first product and one far down the list, both checked, should appear side by side after Compare, and a test should cover this scrolling case.

In `ProductListCompareActivity` the adapter's bind sets the product name and then calls `checkBox.setChecked(product.isChecked())`, so a recycled row shows the model's state and not the previous row's check. The view holder is the checkbox's `OnCheckedChangeListener`, and it stays attached during that call. So whenever the restored value differs from the row's current state, the listener fires as if the user had tapped. Probably that writes into the selection for whatever position the holder now reports, which corrupts the checked set once rows are recycled. The fix I want is small. I detach the listener before `setChecked` and reattach the holder right after, so only real taps reach it. I keep the restore-from-model approach rather than removing it, because the comment explains why it is needed.

The current test checks positions 0 and 1 without scrolling, so recycling is never exercised. I'll change it to check row 0, then reach the last product, "Gold savings", through `AppSession.row`. That probably scrolls and re-uses rows along the way, which I should confirm. I then touch its checkbox and tap "Compare" by its label on the decor view. The assertions pin that the next activity is `ProductComparisonActivity` and that it shows both "Savings account" and "Gold savings". That proves the first selection survived the scroll and no unintended selection replaced the second.